When FreeStyle Libre is not enabled for the app (initConnection was never called for it), tapping a sensor still opens the sensor screen. The consumer gets null and the screen starts to close, but the tag is still read and the reading can still be sent to the FreeStyle Libre hook. With the feature off, a tap should do nothing except report null once and close the screen. The tag should get no command and nothing should be posted. There should also be a test that covers this.

In FSLSensor's onCreate, when the "co.dalnorex.terra.fslsdk" preference is false or there is no NFC adapter, the code passes null to dataConsumer, clears it and calls finish(). It does not return. finish() only marks the activity as finishing, so onCreate keeps going: it wires the dismiss button and probably goes on to the scan setup. That path could send commands to the tag and post a reading even though the user never turned the feature on. The fix is an early return after finish(). I prefer that to wrapping the rest of onCreate in an else branch, because it keeps the guard at the top and leaves the normal flow unchanged.

The test needs a state where a developer id is stored but FreeStyle Libre was never connected. Otherwise "nothing posted" could pass just because posting had no id to work with. Today connect() calls Terra.instance and initConnection(FREESTYLE_LIBRE) in one go. I'll split out a start() helper that registers the developer and returns the TerraManager from Terra.instance. connect() then uses start() and issues the token as before, so the existing tests keep their behaviour.

The new test calls start() and builds FSLSensor with a tag intent for a SensorTag that has valid memory, so a read would succeed if it happened. It should check five things:
- results is exactly a single null, so the consumer is called once.
- The activity is finishing.
- TerraManager.sensorScanning is false, so no scan started.
- The tag received no commands.
- The server recorded no pushes to freestylelibre/push.

The missing-NFC-adapter branch shares the same guard, so it gets the fix too. It is probably awkward to reproduce under Robolectric, so the feature-off case is the one I'll pin down.